In the full-screen image viewer for phone casting, the pager adapter and the delete click handler use confusing names. The page index in destroyItem and instantiateItem is called "object", and the real page object is "object2". In the delete handler, the local reference to the activity is the misspelled "viewImageActivty", a name that no longer fits the class. Anyone reading this code has to work out what each name means. The names should say what the values are, with no change in behaviour: pages inflate, load, show their title and delete exactly as they do now.

The adapter inside PhoneCastActivityFullView overrides destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). Right now the int parameter is named "object" and the Object parameter is named "object2". destroyItem casts "object2" to LinearLayout and removes it from the ViewGroup. instantiateItem inflates phone_cast_item_image, finds ivGallery, loads images.get(object).url with Glide, and sets the title from the pager's current item. Naming an index "object" and the page view "object2" invites mistakes, such as passing the wrong one to removeView or to images.get.

I'll rename the int to "position" and the Object to "object" in both overrides, and update the two places that use them: the cast in removeView and the images.get lookup. These are parameter names, so the overridden signatures stay the same and the override still binds. The existing comments need no changes. The LinearLayout cast stays as it is, since the comment says the item layout's root must remain a LinearLayout. The title line keeps reading pager.getCurrentItem() instead of position, on purpose, and its comment explains why.

In the deleteLayout click listener, the local alias for PhoneCastActivityFullView.this is "viewImageActivty". It is misspelled and names a class that doesn't exist here. I'll rename it to "activity" and update each use: the imageRefs lookup through activity.pager, the AlertDialog.Builder constructor, and the DeleteFileDialogListener constructor. I could drop the alias and write PhoneCastActivityFullView.this inline, but it is used three times and a short local name reads better.

Nothing outside this file refers to these locals or parameter names, so nothing else needs changing. Behaviour is unchanged. A quick check that the screen still opens, swipes and deletes should be enough, and any existing UI test for the viewer should still pass. The one thing to confirm carefully is that removeView still receives the page object, not the index, after the rename.